On the marketing activity screen, share recording is unreliable. The "share started" record is sent with the user's id in the id field where the activity id belongs, so shares are logged against the wrong thing. When a share finishes before the server has answered the "started" request, the outcome is reported with the id from an earlier share, or with no id at all. Tapping the share button before the activity details have loaded can also crash the screen. Each share outcome should be reported against its own start record for this activity, and an early tap should simply do nothing.

Today `loadOne` builds its request with `uid` and `id` both set to `user_id`. The `id` is meant to be the activity, which the screen holds as `huodongId`, so that field has to change. `shareID` is set only in the success handler of that request. `loadTwo` then reports the outcome using whatever `shareID` currently holds. Both calls are asynchronous. A quick share, where the SDK calls back before the forward response arrives, therefore sends the previous share's id, or null on the first share. The share button's click listener also calls `detailInfo.getShareTitle()` without a null check. If the detail request failed or hasn't returned yet, that dereferences null.

For the race, I could serialize the two calls, or pass the id through a callback chain. The simpler option is a small handoff. Just before `loadOne` posts its request I clear `shareID` and reset a `pendingShareStatus` of -1. If `loadTwo` runs while `shareID` is null, it stores the status and returns. When the forward response arrives, the handler sets `shareID` and, if a status is waiting, clears it and calls `loadTwo`. I don't know which thread the OkHttp callback runs on. I'll marshal the assignment and the pending check onto the UI thread with `runOnUiThread`, since the UMeng listener callbacks probably run there too, so the two sides don't race on these fields. Clearing the state in `loadOne` means a new share can't inherit the previous id. If the forward request fails or its JSON lacks `id`, the outcome stays pending and is never sent. That seems better than sending it under the wrong record. A second share that ends while a first is still pending would overwrite the pending status. That matches "one outcome per current share". The click fix is just a `detailInfo != null` guard before reading the share title.

I should check that nothing else calls `loadTwo` expecting the old behaviour of always posting. I should also confirm the -1 sentinel doesn't collide with any real share-status code. The statuses passed from the listener need to be checked for that.

Tests should pin down several things. With the detail request failing, clicking `share_iv` must not crash, and the activity should not be finishing. Driving the `umShareListener` directly through `onStart` then `onResult` before `tool.forward` answers with `{"id":"77"}` should produce exactly one `tool.returnForward`, carrying id 77 and sharestatus 1. The forward request should carry id "4", the `huodongId` extra, not the user id.